The mall manager module still imports CommonItemInfo, ImgInfoItemInfo, NewRuleButtonInfo, PlaceInfo and CommonActivity from the phone.rest.elnolin namespace. These classes now live under phone.rest.zmsoft, so the pages fail to compile against the shared holder/pageframe library. The module should build against the relocated classes again.

This file pulls four holder info classes (CommonItemInfo, ImgInfoItemInfo, NewRuleButtonInfo, PlaceInfo) and CommonActivity from phone.rest.elnolin. The shared library exposes these under phone.rest.zmsoft now, so the old paths no longer resolve. The fix is to point those imports at phone.rest.zmsoft.holder.info and phone.rest.zmsoft.pageframe. I leave the rest alone: FormTitleInfo under holder.info.dynamic, TitleBar and TitleBarFactory, and PageNavHelper keep their elnolin paths. A blanket package rewrite would probably break those if they have not moved. Which classes moved still needs checking against the library.

The same import swap is needed in every sibling activity in this module that uses these classes. That includes the ones importing EmptyInfo, HeadTipInfo, ResultInfo, DividerInfo, LevelSelectInfo, SectionItemInfo, the Fragment classes and NetRetryManager, which also moved. Nothing changes in behaviour, so a full module compile is the real test. After it, I'd run a quick launch of one affected page to confirm its items still render.